Tapping rows in the shop, coupon, top-shop, nearby, dish and shake-history lists is unreliable. Each list ends with a footer row holding the 更多 button, and a tap on that row, even when the button is hidden, should do nothing, but today it is treated like a shop or dish. Rows also stop matching what they open once another screen, such as a no-result search or the quick-search list opened from the nearby screen, refills the shop data those lists share. A tap must always open exactly the row on screen, and the footer must open nothing.

The item click handlers behind these lists probably take the clicked position and look it up directly in a collection of shops or dishes. The footer row is counted by the ListView, so a tap at getCount() - 1 lands one past the last real entry. That probably throws or opens the wrong entry. The second failure is worse to spot. Several screens seem to share one shop collection, and a later screen can refill it: the no-result path loads nearby shops, and the quick-search list opened from the nearby screen loads its own results. When the user comes back, the visible rows still show the old shops, but the handler reads the refilled data.

I want each click to resolve the item the way the list shows it. That means asking the adapter the list was built with, or the list's own getItemAtPosition, and treating anything outside the data rows as a footer and ignoring it. I could instead stop the other screens from writing into the shared collection. That would touch more places and still leave the footer problem in place. Reading from the list's own adapter fixes both at the point of the click. I still need to check whether any handler's position is offset by header views, and whether footer detection should compare against the adapter's count or getFooterViewsCount.

Edge cases matter. The footer stays a row even after 更多 is hidden, as on the dish list after its last page and on the shake history after paging, so a tap there must still do nothing. After paging, positions have to keep mapping to the appended rows. After a search narrows the list, the first row has to open the shop it shows. The shake history's footer needs the same guard, and I'll check the other activities for the same pattern.

The tests should pin down three things. First, a performItemClick on the last position of each list opens no new activity. Second, after a no-result search from the coupon screen has brought up NOResultShopActivity, row 0 on the coupon screen still opens its own shop. Third, after the nearby screen's quick search has opened FastseekShopActivity, row 0 on the nearby screen still opens the shop it shows.